The fluid subtitle view still uses the old `split` package's `SplitScreenHelper` and calls the static `ViewAnimUtils` scale helpers for its press animation. Other subtitle views are moving to the shared accessibility-assistant utils. This view should follow, so the codebase stays consistent and the old helpers can eventually go away.

`SubTitleFluidView` imports `split.SplitScreenHelper`. Its `playPressAnimation` checks `reference.isEnabled`, then calls `ViewAnimUtils.animateScaleDown(v)` on `ACTION_DOWN` and `ViewAnimUtils.animateScaleUp(v)` on `ACTION_UP` or `ACTION_CANCEL`. The shared package `com.coloros.accessibilityassistant.utils` probably provides a `SplitScreenHelper` and the `animateScaleDown`/`animateScaleUp` View extensions. `SubtitleBottomBar` is already switching to those extensions. I need to check that the utils `SplitScreenHelper` has the same API this file uses before I swap the import.

I'll replace the import and call the extensions on `v`. The enabled check and the action branches stay exactly as they are, so the press and release behaviour should not change. That includes cancel scaling back up and a disabled reference getting no animation. A test should confirm that on a disabled reference nothing animates. It should also confirm that down scales the view down and that up and cancel scale it back up. Any other users of `split.SplitScreenHelper` still need a look before that package can be removed.